The explore-more-words tile's view holder reaches its views through binding names that differ from the names used for the same views elsewhere: the top-10 tab, the container whose layout direction is flipped for RTL entries, the "view more" button and that button's inner layout. Someone reading the holder next to the layout has to translate each name. Other screens are getting the same cleanup. I want this holder's code to use the layout-side names, while every behaviour stays exactly as it is now: tab selection, RTL handling, the view-more button's visibility and its clicks.

Right now the holder wires click listeners on `binding.top10View`, `binding.recent` and `binding.saved`. On bind it clears all three selections, sets `binding.containerLayout.layoutDirection` from `ep.component.isRTL`, and looks up the `R.id.circle` image inside `top10View`. It then marks one tab selected according to `selectedExploreMoreWords`. For tabs 2 and 3 with more than 10 words it sets the direction on `loadMoreButton.viewMoreLayout`, shows `binding.loadMoreButton.root`, and sets a click listener that opens `SearchActivity`, passing `isSavedClicked` when tab 3 is active. In every other case it hides the button. `onClick` compares `view.id` against `top10View.id` and the other tabs.

None of that is broken. The issue is naming. The binding exposes `top10View`, `containerLayout`, `loadMoreButton` and `viewMoreLayout`, but the views are known as top10, the sub parent, view more, and view more again for the inner layout. `DetailsActivity`, `SearchActivity` and `SavedFragment` are being moved to the layout-side names in the same way. `SavedFragment` even drops a `findViewById(R.id.words_parent)` in favour of a binding property.

I could rename the properties on `HomeWordsBinding` and `AbstractViewMoreBinding` themselves. Those binding classes are probably shared with other holders and layouts, though, and changing them would spread well past this tile. Going back to `findViewById` would lose the typed access the holder already relies on. So I'll add small private extension getters at the bottom of this file: `top10`, `subParent` and `viewMore` on `HomeWordsBinding`, and `viewMore` on `app.ui.binding.AbstractViewMoreBinding`. Each one returns the existing property, and the body of the holder switches over to them. That matches the pattern `DetailsActivity` uses for its word-card binding. A short comment will say the binding keeps these views under other names.

There are a few subtleties. The nested access becomes `binding.viewMore.viewMore`. The outer `viewMore` resolves on `HomeWordsBinding` and the inner one on `AbstractViewMoreBinding`, so the two getters don't collide. They should still get a second look so the first one really returns the included binding and not a view. Because the getters are private to the file, identically named extensions in other files won't clash with them. In Kotlin a member always beats an extension with the same name, so if either binding ever gains a real `top10` or `viewMore` member, these getters would quietly stop being used. That is worth checking against the generated classes now. `onClick` keeps comparing the same view's id, so tab mapping stays stable as long as `top10` is `top10View`.

Nothing else in this holder needs to change. `recent` and `saved` already match, and the `R.id.circle` lookups are untouched. The sibling files get the same treatment on their own terms, and any other holder using `HomeWordsBinding` still needs a look to decide whether it should follow.

A test should pin down behaviour rather than names. Binding with each selected tab must leave exactly that tab selected and put the white top-10 icon in place for tab 1. The container's layout direction must follow `isRTL`. The view-more button must be visible only on tabs 2 or 3 with more than 10 words, with its inner layout direction following `isRTL`, and gone otherwise. Clicking it on tab 3 must start `SearchActivity` with `isSavedClicked` set. Tapping the top-10 and recent tabs must set `selectedExploreMoreWords` to 1 and 2.